When a branding image download fails, for example because the server answers with an error for the image URL, the image already stored on the device is wiped. The stored image should stay as it was, so the app keeps showing its last good branding.

Right now the download opens a FileOutputStream on BrandingBitmapFactory.getCachedImageFile(context, picName) first, and only inside that block asks for connection.inputStream. Opening the output stream truncates the cached file straight away. If the server replies with an error, reading the input stream probably throws before any bytes are copied, and the file is left empty. The finally block still calls connection.disconnect(), so nothing else in the cleanup needs to change.

The fix is to swap the nesting. I open connection.inputStream first, and only then open the cached file for writing. An error reply then fails before the file is touched. I also keep fos.flush() inside the file's use block, right after the copy loop. That keeps the flush with the stream it belongs to, and both streams are still closed by use.

The test should cover this case. Load a valid brand, then point the resource list's image entry at a path that does not exist, with a new version. The next load must report an error, and the cached im_splash_logo.png must still hold the content it had before.